The suspend continuation's resume entry point declares checked exceptions (IOException, IOExceptionWrapper, VideoCodecException). That forces callers to catch or wrap them, and it doesn't match a continuation override that throws nothing checked. Resuming should propagate the original exception unchanged, with no checked signature and no wrapper exception.

Right now invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then calls owner.resume(null, null, this) and declares the three checked exceptions that resume can throw. Because of that checked signature, anything invoking the continuation generically has to handle exceptions a coroutine-style resume path doesn't expect. If I wrapped them in a RuntimeException instead, the real exception type would be hidden from whatever inspects the failure downstream.

So I'll catch Exception around the resume call and rethrow it through a small generic helper whose type parameter is given explicitly as RuntimeException. This "sneaky throw" gets the original object out unchanged, with its type and stack intact. Errors aren't caught, so they pass through as before. Runtime exceptions come out as the same instance. Callers that relied on the declared throws clause probably need a look, since catching a checked type the method no longer declares won't compile. A test should resume a continuation whose owner throws IOException and assert the exact same instance comes out.